Opening the personal centre for a user who doesn't exist, or whose profile hasn't finished loading, makes the page crash when I tap follow, "ask her" (book a service) or the chat/share button. There is a worse problem. The profile data is kept from the last person viewed, so tapping those buttons on a new page before it loads can act on the previous person, for example following the wrong user. These taps should do nothing until this person's profile data is present. A malformed booking response should show "数据解析失败" instead of crashing.

`PersonalCenterFragmentactivity` keeps the loaded profile in a static `CenterBean`, and the click handlers read through it without checking. The follow button builds the user id from `CenterBean.getData().getFollowId()`. The service button checks only `CenterBean.getData() != null`, so it still dereferences `CenterBean` itself. The chat/share branch builds its dialog and then works from the profile as well. When the server returns a header with no data, as it does for a nonexistent user, or when nothing has loaded yet, each of these paths can throw a NullPointerException.

Because `CenterBean` is static, it outlives the activity. `onCreate` reads the intent extras and calls `initHomeFragment`, but it never clears the bean from the last person viewed. Until the new response arrives, the follow handler would take the old person's follow id and send a real follow request for the wrong user. A null check alone can't catch that, because the bean isn't null, it is just stale. So in `onCreate` I'll set `CenterBean = null` right before `initHomeFragment`. That makes "no bean" mean "this person's data isn't here yet", and the guards can rely on it.

With that in place, each entry point needs a plain guard. Follow breaks out of the switch when `CenterBean` or its data is null. The service check becomes `CenterBean != null && CenterBean.getData() != null`. The chat/share else-branch gets the same early break before the dialog is built. I'm using silent breaks rather than toasts: tapping before the load finishes is a normal race, and for a missing user there is nothing useful to say. I could turn `CenterBean` into an instance field, which would be cleaner. But it is read as `PersonalCenterFragmentactivity.CenterBean` from elsewhere, probably the fragments, so I'm leaving it static and resetting it.

The booking-date callback parses with Gson and then goes straight into `adcb.getHeader().getStatus()` and `CenterBean.getData().getPerson()`. A non-JSON body or a missing header would crash inside the network callback. I'll wrap the whole body in a try/catch that shows "数据解析失败". The same pattern is going into the home fragment's callback, so the wording matches across screens. Status 0 still opens the order screen, and status 1 still shows the "full" dialog.

Edge cases I'm considering: the response can set `CenterBean` to a bean whose `getData()` is null. That is why every guard tests both levels, and why the reset alone isn't enough. The homepage and photo-more buttons also read the profile. I need to confirm they already cope with empty data, probably in the fragment code, rather than assume it. The not-logged-in path of the follow button should still show the login dialog once the data is present. The guard sits ahead of the token check, so for a missing user it returns before that dialog.

The test should open the activity for a user id that doesn't exist, such as "99999", and wait until `CenterBean` is non-null, meaning the empty response has arrived. It should then tap follow, homepage and photo-more, and confirm three things: nothing throws, the latest toast is "暂无相册信息", and the follow table in the fake backend has the same size as before. That last check is what proves no follow request went out with a stale or missing id. The existing logged-out follow check should keep passing afterwards.